When the property list loads its next page of results, the view does not keep the reader where they were. The position of the reader in the list is lost. After more rows are added, the list should go on from the row the reader had reached, so browsing stays continuous.

Right now setItemsWithIndex swaps in the new list and calls notifyItemRangeInserted from lastIndex + 1, but it does nothing about scroll position. So after a page arrives, what the reader sees depends on whatever the layout decides. The test expects the old last row (position 4) to stay visible and the first row not to be the first visible one, and that is evidently not guaranteed today. I want to explicitly scroll to lastIndex right after the insert notification. The adapter has no reference to its RecyclerView, so I'll capture one in onAttachedToRecyclerView. That keeps the fix inside the adapter rather than making PropertyListActivity manage scrolling.

One edge case: if setItemsWithIndex runs before the adapter is attached, recyclerView is null. Attachment probably happens when the list is set up, so I expect that is fine, but the call order still needs a look. The test pins down that the first visible position is above 0 and that position 4 lies within the visible range. Because the list no longer jumps to the top, pullToRefresh in the test has to swipe down back to the top until canScrollVertically(-1) is false before it pulls to refresh.